The network data source and related classes are harder to read than they need to be. The constructor makes a pointless assignment before the real cache setup. Parser calls spell out the full package path. Several parameters and locals have unclear names, such as buildingBid, xMFeatureCollection, features1, and a text-bitmap builder named loader. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the NetworkDataSource constructor, dataCache is set to null right after super(). The next lines then handle the passed-in cache: according to the comment there, a null cache becomes an empty cache so the class never null-checks dataCache. The early null assignment is probably overwritten straight away, so it does nothing except suggest that null is a valid state. I am dropping it. I need to confirm that every path through the rest of the constructor assigns dataCache, so the field is never left null. The floor-data and planar-graph requests call parseFloorData and parsePlanarGraph through the fully qualified com.midaza.gl.data.impl name. I am switching to the simple DataParser name. That only compiles if the class is imported or sits in the same package, so I will add the import if it is missing and check that no other DataParser class is already imported into this file.

The other edits are renames only. buildingBid becomes buildingId in IDataSourceCache.putFloorDataWithBuilding and both implementations, which matches loadFloorDataWithBuilding. The FeatureCollection copy, the PlanarGraph geometry array and the TextTransformation builder get clearer local names. Nothing in the logic changes. Existing tests should pin that down: a null cache still gives cache misses, floor and planar-graph parsing still caches only non-empty or non-null results, and the memory cache still stores floors under the building id.